The struck-through original price on the goods detail screen loses the text view's other paint styling. The strikethrough should be added on top of whatever paint flags the view already uses, such as anti-aliasing, so the old price renders as cleanly as the other prices.

In GoodsInfoActivity, tvOldPrice gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only the strikethrough is left. Anti-aliasing is probably one of them, which would explain the old price looking rougher than the text around it. The fix is to OR the strikethrough into the existing flags. Using the view's setPaintFlags with getPaintFlags() is cleaner than reaching into the Paint, and it probably also lets the view refresh itself.

The same pattern appears in GoodsAdapter and HouseListAdapter, so I am fixing those too. In HouseListAdapter the paint being changed is the one found through slideView, but the existing flags are read from holder.oldPrice. That mismatch still needs a look. A check should confirm that after binding, the old price view keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.